The RefundProgressState constructor takes parameters with generic names (list, z), which tell the reader nothing about their meaning. I want the parameters named after the fields they fill, processNodes and displayAlone, so the constructor reads clearly and matches its null-check label and getters.

Right now the primary constructor of RefundProgressState takes a List<SummaryPayment> called list and a boolean called z. The null check still reports "processNodes" as the name, and the values go straight into processNodes and displayAlone. The comment about aliasing also talks about "the list". In effect, the real names already appear in the check string and the fields, but the signature hides them. I will rename the parameters to processNodes and displayAlone and assign them through this., as the other message and state classes in this pass do.

Behavior does not change. The list is still stored by reference, with no copy, so changes the caller makes later still show through getProcessNodes. I keep the comment and only change its wording to the new name. The defaulting constructor above forwards positionally and is probably unaffected. A test only needs to show that construction with a null list still throws naming processNodes and that both getters return what was passed.